The JSON-to-bean conversion and nearby Android code are full of redundant operations. These include `.toString()` called on values that are already Strings, nulling a variable right before it is reassigned, needless temporaries, and stray punctuation. They add noise and trigger lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the user-info parsing, `jsonObject.getString(...)` already returns a String. Each of the fields user_name, unit_name, role_name, layer_name and operate_power then calls `.toString()` on that String, which just returns the same object. Dropping the call changes nothing. If a key is missing, `getString` throws exactly as it does now, and that happens before `toString` would run. So the error path stays the same, and the setters receive the same values.

The same pattern appears elsewhere, and I'm treating it in the same mechanical way. `getHostAddress().toString()` becomes `getHostAddress()`. Assigning `x = null` right before `x = new ...` goes away. A ternary like `cond ? true : false` becomes just `cond`. Unused `byte[] bs` buffers, a stray unary plus in a comparison, and a doubled semicolon get dropped. None of this should alter behaviour. Rather than write new tests, I'd confirm it by rerunning the existing parsing and UI flows. The one thing worth checking is that the fields still come out identical for a sample login response.